The share helper class works, but it is hard to read and maintain. It has a field called `ll` that actually records when a share started. It uses parameter names like `te` and `b`, a local named `mcontext1` that holds an Activity, and redundant casts and `toString()` calls. The public Weibo getter is misspelled `getmWeiboSh3areAPI`, so anyone looking for it by its obvious name will not find it. Please tidy this up so names say what they hold and the getter is spelled correctly. Sharing to QQ, Weibo and WeChat must behave exactly as it does now.

The class keeps a good deal of per-share state in fields. `ll` is set to `System.currentTimeMillis()` at the start of both `initShare` and `doShare`. Its only other use is in the `Logi.i` calls that report how many milliseconds the thumbnail took to arrive. Naming it `shareStartTime` says exactly that, and it changes no behaviour because the field is package-private, is written in two places and is read in two log lines. In the same spirit, `tmp` in the background thread of `initShare` holds the raw server answer that is then parsed into a `JSONObject`, so `response` fits better. I will leave the log text `"tmp:"` as it is, because it is a runtime message rather than an identifier. Changing it is a separate decision about log output that I don't need to make here.

Several casts and calls do nothing. `activity` is already declared as `Activity`, so `(Activity) activity` in the two `SharePopupWindow` constructions, in `mWeiboShareAPI.sendRequest` and in the following `finish()` is noise. `"在海口".toString()` on a string literal is the same string. Removing these leaves the generated behaviour identical. The one cast I keep is `(Activity) mcontext` in the QQ path, in `showAtLocation` and in the `activity` assignments of `initShare` and `doShare`, because `mcontext` is a `Context` and the cast is real there. In the QQ method I rename the local `mcontext1` to `hostActivity`. The old name suggested a second context when it is really the activity that `shareToQQ` is called from and that gets finished for video shares.

The setters `setTitle(String te)`, `setUrl(String te)` and `setVideo(boolean b)` get parameter names that match what they set: `title`, `url` and `isVideo`. For `setVideo` the parameter now shadows the field, so the assignment has to stay `this.isVideo = isVideo`. Otherwise it would assign the parameter to itself and video shares would silently stop finishing the activity. The same care applies in `setTitle` and `setUrl`, where the targets are `nameSay` and `videoShareUrl`. Since those names differ from the new parameters, there is no shadowing risk there.

The one change that touches the class's surface is renaming `getmWeiboSh3areAPI` to `getmWeiboShareAPI`. A public method rename breaks any caller that uses the old name. So before doing it I need to search the project for `getmWeiboSh3areAPI`, for example an activity that forwards `handleWeiboResponse` through this getter. If anything calls it, that call site has to be updated in the same change. I am keeping the `getm` prefix rather than going to `getWeiboShareAPI`, to limit the change to fixing the typo.

I am deliberately not touching the existing comments about the popup opening before the thumbnail request starts, or about video shares closing the calling activity. Those describe current behaviour, and this pass is about naming, not about changing when the popup shows or when `finish()` runs. Field names like `mcontext`, `nameSay` and `weichatBitmap` stay too. They are probably read from elsewhere in the class or the package, so renaming them widens the change beyond a safe readability pass.

For verification, the main thing is that the project still compiles, which catches any missed caller of the Weibo getter. Beyond that, a quick check should confirm the shared flows still work. A video share via QQ and via Weibo should still finish the host activity. A non-video share should not. The thumbnail timing log should still print a sensible elapsed duration after `doShare` or `initShare`. A unit test on `setVideo(true)` that confirms the flag is actually stored would guard the shadowing case directly.